The reaction state helper often answers from the wrong place. It asks the screen share control whether the meeting is live streaming. It asks the permission control whether the screen is being shared. It reads recording and breakout room details off the meeting info. As a result, reaction decisions can disagree with what is really happening in the meeting. For example, breakout room info comes back even when the user is not in a breakout room. Each answer should come from the part of the meeting that owns that state. Outside a breakout room, there should be no breakout room info.

Today getBreakoutRoomInfo returns rootControl.meetingInfo.breakoutRoomInfo as a non-null value. isRecordingOn reads meetingInfo.isRecordingOn. isLiveStreaming looks up the screen share control and reads its isLiveStreaming flag. isScreenSharing asks permissionControl and falls back to false when that control is null. The notification update goes through bottomBarView!!. Several of these are proxies held by controls that do not own the state. I want each query routed to its owner: breakout info to breakoutRoomControl?.getCurrentRoomInfo(), recording to meetingState.isRecordingActive, live status to liveMeetingControl.isLiving(), sharing to meetingState.sharingController.isSharing(), and notifications to rootControl.bottomBar.

Breakout info is the real semantic change. Outside a breakout room there is no current room, so the return type becomes VCBreakoutRoomInfo? rather than a default or empty object. The doc comment says so. Callers of getBreakoutRoomInfo probably assume a non-null value, and they need a look so they handle null instead of failing to compile or dereferencing blindly. For live streaming I keep the pattern of one local, a null check and one read, so a missing live control still yields false. isScreenSharing no longer has a null fallback. Whether meetingState and its sharingController can ever be absent still needs checking. The notification path keeps its !! and still throws when no bottom bar is set, and the comment is updated to match.

Tests should pin down four things. getBreakoutRoomInfo returns null when not in a breakout room and returns the current room info inside one. isLiveStreaming is false without a live control and follows isLiving() otherwise. isScreenSharing and isRecordingOn follow the sharing controller and meeting state. updateNotifications forwards null flags unchanged to the bottom bar.